The EventBus event posted after a user changes their avatar or name is a class called `Placeholder`. The name says nothing about what happened, so anyone reading a subscriber or a post site has to trace the code to learn that it means "the user's profile changed, fetch user info again." The event should have a name that states this meaning, and the code that posts and receives it should read accordingly.

At present `PersonInfoActivity` subscribes to `Placeholder` with an `onEvent` method that calls `fetchUserInfo()`. After a successful avatar upload it patches the cached `UserInfo` in `BaseApplication` with the new head portrait URL, posts a `Placeholder`, and then loads the image into `ivHead` with Glide. Its own subscription means it refetches after its own post. `ChangeNameActivity` posts the same event after updating the name and before finishing. The behaviour is fine. The trouble is that the type name hides what the event means.

I'll introduce a `UserInfoChangedEvent` in the event package and document it as "profile changed (avatar or name), refetch." Then I'll swap every import, subscriber parameter and `post` call over to it, and update the comments and Javadoc that mention `Placeholder`. I'm choosing a dedicated, descriptive class over keeping a generic marker event because EventBus routes events by type. A vague type also invites unrelated posts that would trigger refetches nobody intended. The self-refetch after the avatar update stays as it is. Other subscribers or posters of `Placeholder` elsewhere in the project still need a look so that none is left on the old type and silently stops receiving. After that, `Placeholder` can probably be deleted if nothing else uses it. A test should check that posting the new event causes a user-info fetch in subscribers, and that both the avatar and name update paths post it.